Several names across the payment and photo-upload screens are misspelled. These are the crop-result request code PHOTO_RESOULT, the service binder bindMpospService, the DAO save method savaBilldata and the plugin check isAvilible. The typos are repeated in every activity that uses them, which makes the code harder to search and read and tends to spread the misspellings into new code. The spellings should be corrected consistently everywhere they appear, and the behaviour of the camera/crop flow, service binding and bill saving should stay exactly the same.

PayForCashActivity declares PHOTO_RESOULT = 3 and uses it twice: as the request code for the crop intent in startActivityForResult, and to check for it in onActivityResult before calling setPicToView. It also calls ServiceManager's bindMpospService when mUmsMposService is not yet bound, and it calls needUploadDao.savaBilldata on a background thread to persist the current message. Every one of these names is a spelling slip. The same slips are repeated in UploadPictureActivity, SignForDetailActivity, PayForNoMoneyActivity, PayForCardActivity, PayTypeSelectActivity, HomeActivity and DeviceManagerActivity, and PayTypeSelectActivity also has GlobalData.isAvilible.

The request-code constant is private to each activity, so renaming it to PHOTO_RESULT only touches that class. Its value of 3 has to stay the same, because the crop launch and the onActivityResult check must still agree. I also fix the javadoc in PayForNoMoneyActivity that mentions the old name. bindMposService, saveBilldata and isAvailable are real method renames on ServiceManager, the upload DAO and GlobalData. So their declarations have to change in the same change as all the call sites, or the build breaks. I could keep deprecated aliases with the old names, but the callers are all inside this app, so a clean rename is simpler. I still need to search the whole project for any remaining old spellings, including in files I am not editing directly.

This is a pure rename with no change in behaviour. There is nothing new to unit-test. The check is that the project compiles and that no old spellings remain. A quick manual pass is worth doing: take a photo and crop it on the cash-payment screen so the crop result still shows up, and confirm the MPOS service still binds and the bill data is still saved.